Two Robolectric test classes each keep their own private helper for tapping a row in the main screen's navigation drawer. PostListsTest has openDrawerRow, which returns the activity, and HiplistCookbookTest has drawerRow, which returns nothing. Both do the same work: click the drawer row at a position, then let the main looper run. This duplication means any fix to how drawer taps are simulated has to be made twice, and the two can drift apart. There should be a single shared way to tap a drawer row that every test suite uses.

PostListsTest has a private static openDrawerRow(MainActivity, int). It finds the RecyclerView with id drawer_list and builds the row at the given position through the row helper from AppHarness. It clicks that row, idles the main looper through shadowOf, and returns the same MainActivity. The return value matters because several tests pass the result straight into follow, for example follow(openDrawerRow(main, 3), PopularPosts.class) and the same for Category. HiplistCookbookTest has drawerRow with the same body but a void return. Its callers only tap and then wait on or check a view or read getNextStartedActivity.

These two copies exist only because each test class grew its own. Both classes already extend AppHarness, which owns row() and the other shared plumbing. So the natural fix is to move one helper into AppHarness as a protected static method and have both classes call it.

The shared version should keep the returning signature. PostListsTest needs the MainActivity back to chain into follow, and the void callers in HiplistCookbookTest can simply ignore the return. I'll name it tapDrawerRow. That matches the existing tap helper's wording, and the comment on tap already uses "Taps". The old openDrawerRow declared throws Exception, but its body throws nothing checked. The new one can drop the clause, which is harmless for PostListsTest's callers since those test methods already declare throws Exception.

Moving the method into AppHarness means that file needs an import of MainActivity from com.elrodex.android.mainactivity. It probably already has RecyclerView, Looper and the shadowOf static import, because row() and other helpers there use them, but that is worth confirming when compiling. In PostListsTest every call to openDrawerRow becomes tapDrawerRow and the private helper goes away. The calls use positions 1, 2, 3, 4, 5 and 9. In HiplistCookbookTest the drawerRow calls, at positions 6 and 7, switch over as well. After that, its imports of RecyclerView and Looper may still be needed by other helpers like search, so I won't touch them without checking.

One edge case is that the method must not change behaviour. It should still idle the main looper immediately after the click and before returning. The cookbook test relies on reading getNextStartedActivity right after the call, and waitFor-based tests only assume the click has been dispatched. It also must not catch or swallow anything, so failures inside the click still surface in the test.

No new test is needed, since this is a pure refactor of test support. The existing suites are the check. The rating-prompt test, the tips, popular-posts, more-menu and recipes/categories tests, and the cookbook/hiplist tests should all pass unchanged. That confirms the shared helper taps the same rows and leaves the looper in the same state as both old copies did.